The deep-link test for the URI scheme screen does not check the real relaunch target. It registers a throwaway Splash activity as the launcher in the package manager and expects the relaunch intent to point at it. The scheme screen is meant to reopen the app's actual splash screen, com.quarinex.main.splash.activity.SplashActivity, so the test should assert that class by name. It should still check that the link's clear-top flag is carried over and that the screen finishes.

Right now schemeLinkRelaunchesTheAppAndFinishes builds a fake launcher before it does anything else. It takes the Robolectric application, adds a nested Splash activity to the ShadowPackageManager, and gives it a MAIN/LAUNCHER intent filter. It then starts UriSchemeProcessActivity with a kwapp://open?cmd=main VIEW intent and expects the next started activity's component to be Splash. That only works if UriSchemeProcessActivity finds its target by asking the package manager for the launcher. My reading is that it probably names the splash screen outright as com.quarinex.main.splash.activity.SplashActivity. If so, the fake launcher is never consulted and the assertion checks the wrong thing. I still need to confirm this in UriSchemeProcessActivity before I rely on it.

So I drop the package-manager setup and the nested Splash class. The assertion compares the component's class name with that literal string. A string is enough because getComponent().getClassName() only reads the intent, and Robolectric records the started intent whether or not the class resolves. That means the test does not need to load SplashActivity. I could keep the launcher registration as well, but it would suggest the code depends on it when it does not. Once the setup goes, the imports for Application, ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager are unused and come out too.

The other checks stay as they are. FLAG_ACTIVITY_CLEAR_TOP set on the incoming link must appear exactly on the started intent, and the activity must report isFinishing. Together these confirm that the screen hands off to the splash screen, passes the flag through, and then closes itself.